The generated message files currently place the private merge helper (protoMergeImpl) between the class body and the decode helper (decodeWithImpl). We want the merge helper emitted after the decode helper in every generated file. A single, predictable layout keeps generated sources consistent and makes diffs between regenerations easier to review.

Right now each generated message file has the data class, then the private protoMergeImpl extension, then the private Companion.decodeWithImpl. The merge helper copies the incoming message with its unknownFields appended, and for some types it also keeps nullable fields such as title or id with the incoming value winning. I want the two helpers swapped so decodeWithImpl comes first and protoMergeImpl closes the file. The bodies must stay exactly as they are, only their position changes. Both are private top-level functions, so Kotlin does not care about their order, and nothing outside the file depends on it.

The clean approach is to change the order in the generator and regenerate, not to edit files by hand. That way every message, including ones I don't check, comes out the same way. A test should pin down this order and confirm that merge behavior, the unknownFields concatenation and the nullable-field fallbacks, stays the same.